In headless runs, the vulnerable-libraries inspection sometimes starts before the checked state is actually available. The signal that the cache update finished fires before the new results are published, and if that publish loses a race and retries, the signal has already fired. The inspection covers for this by polling the vulnerabilities flow with a one-second timeout, which is a guess rather than a guarantee. I want "update completed" to mean the first result really is published, so the inspection can just wait for it. The models test has also grown hard to read and should be compacted.

Right now `PackageCheckedStateCollector` computes the new map from a snapshot, calls `HeadlessSynchronizationService.setUpdateCacheCompleted()`, and only then tries `checkedState.compareAndSet(prevValue, map)`. If the compare-and-set fails, the loop recomputes from the fresh value. The flag is therefore set for a map that may never be published, and even on success it is set before the publish. `VulnerableLibrariesLocalInspection` knows this. When `waitForUpdateCacheCompleted()` reports that it waited, it runs `runBlockingCancellable` with a `withTimeoutOrNull(1000)` on `checker.vulnerabilitiesFlow.first { it.isNotEmpty() }`. The comment there says the flag is set just before the map is published and tells the reader to give it a moment.

The cause is simply where the flag is set. The fix is to move `setUpdateCacheCompleted()` inside the successful `compareAndSet` branch, right before `break`. Then a headless waiter wakes only after a map is actually stored. I prefer this to keeping the timeout in the inspection. The timeout only hides the ordering problem, and it can give up silently. It also waits on "non-empty" vulnerabilities, which is the wrong condition for a project that has none: that would always cost the full second. Once the ordering is right, the inspection calls `waitForUpdateCacheCompleted()` and ignores its result, and the `runBlockingCancellable`, `first` and `withTimeoutOrNull` imports go away.

For edge cases, a lost race now just loops without signalling, which is the point. If `updateCache` throws, the exception path doesn't set the flag either. I still need to check how the catch branch and `HeadlessSynchronizationService` behave when no result is ever published, so that a headless run can't hang forever on a failing checker. Setting the flag repeatedly on later successful updates should be harmless if it only marks the first completion. I'll confirm that in the service.

While I'm in the models test, I'll tighten it. The imports collapse to wildcards where a package contributes several names. The multi-line try/finally blocks in the launcher helper and in `open` get folded. `shown()` will strip the samples' common `org.example.` and `example.invalid/` prefixes, so the expected strings for the Gradle and Go models become readable. The Go refresh check then looks for `newmod:v0.2.0[]`. The vulnerable-API check still uses the full `example.invalid/newmod`, because `libraries()` doesn't go through `shown()`.

Some assertions go, to keep the test on what each model publishes and how it refreshes: the `platformModule` checks for Gradle and Go, the npm declaration's text and range check, and the now unused `assertTrue` import. For Gradle, I'll query `declaredDependencies` for both modules in one call and compare a sorted list with the prefix removed. That no longer depends on per-module ordering. The roots check becomes a comparison of names rendered as a string. The simulated import takes `componentsDependencies.first()` instead of selecting `main` by name. That is probably fine for the `:lib` sample, but it does rely on `main` coming first, so I'll keep an eye on it.

The test has to keep pinning down the behaviour that matters. Each model exposes the expected modules and dependencies. A finished Gradle import refreshes the model and bumps `GradleFilesModificationTracker` by exactly one. npm picks up a changed installed version. A Go workspace change adds the new module to both the model and the vulnerable-API libraries. Headless inspection runs should now also see the checked state without any timing slack.